The trophy DAO is written against types and methods with cryptic names such as s_2, a0_2, v_2, D, r, e, B and i. Nobody can tell from reading it which database call is a bind, which opens a transaction, or which releases a statement. That makes the trophy table's insert, mark-achieved, mark-discovered and read paths hard to review or change safely. Please rewrite it against Room's public API names, as the other DAOs are being rewritten. Behaviour must stay exactly as it is: same SQL, same binding, same transactions, same ordering and same LiveData invalidation.

Today the class holds five collaborators: a Converters instance, a database handle, an insertion adapter that issues INSERT OR REPLACE into trophies with id, is_achieved and is_discovered, and two shared statements that set is_achieved or is_discovered to 1 for a given id. The logic is sound. The problem is that every type and call has an unclear one- or two-letter name.

The work is to map each name to its Room meaning by context. The single letters are overloaded, so I cannot rename mechanically. On the database, e() is beginTransaction, B() is setTransactionSuccessful, i() is endTransaction, d() is assertNotSuspendingTransaction, and m() is getInvalidationTracker, whose e() is createLiveData. On the adapters and shared statements, e() is createQuery and i() is bind. On a shared statement, b() and h() are acquire and release. On the query, f() and n() are acquire and release. On the statement, D and r are bindLong and executeUpdateDelete. The helpers become DBUtil.query, CursorUtil.getColumnIndexOrThrow and CoroutinesRoom.execute. The continuation and return marker become Continuation and Unit.INSTANCE.

The new RecordDaoImpl and WeightHistoryDaoImpl suggest a fuller rewrite, with generic adapters, @NonNull annotations and a direct bind override. I am deliberately not doing that here. I keep the raw-typed adapter, the bindEntity helper and the existing comments so this stays a pure rename that reviewers can check line against line. TrainingPlanDao gets the same treatment. I also keep the import block identical to that sibling, including EntityDeletionOrUpdateAdapter even though this class has no delete or update adapter. That costs nothing and keeps the two files aligned.

The edge cases to preserve are the subtle ones the comments call out. The id is bound as given with no nullif, so 0 is a real id and an existing row is replaced, flags included. The literal 1 in both UPDATE statements must still match what converters.booleanToInt stores for true. Neither mark statement ever clears a flag. Statement release has to stay in the outer finally and endTransaction in the inner one. getAll's finalize must still release the query. The raw Callable returning Unit and the call to insert with a List should resolve to the same overloads as before, but I will confirm that once it compiles.

Beyond this class, whatever constructs TrophyDaoImpl has to pass a RoomDatabase. The TrophyDao interface's suspend signatures need a look to make sure they line up with Continuation. The remaining DAOs and the database class probably need the same renaming before the module builds at all.

A test on an in-memory database should pin the behaviour down. insertAll followed by getAllNow should return rows in ascending id order. Re-inserting an existing id should replace its flags. An id of 0 should be stored as 0. markAchieved and markDiscovered should each set only their own column, and a later read should report true. An observed getAll should emit again after either mark call.